The order response models use meaningless nested class names (AJson, BJson, CJson). Every screen that handles an order has to refer to them, which makes the code hard to read and easy to confuse. The nested types should carry names that say what they hold. No behaviour should change.

In IOrderListRes, the page wrapper is named AJson and a single order is named BJson. In IOrderDetailRes, the detail type is CJson. The unpaid-order activity declares its orderData field as IOrderListRes.BJson. In onCreate it casts the value cached under key 42 to that type, and that entry is put there by the list click listener. Nothing about these names says they are a page of orders, an order, or an order detail. I am renaming the three types after what they hold: IOrderListMode, Order and OrderDetail.

This is a pure rename, so every reference has to move together. That covers the adapter, both click listeners, the payment-finish, logistics and info activities, IOrderCreateRes.Value and the tests. The cache casts at 41, 42 and 52 must keep matching the type that was actually stored. Gson maps by field name, not class name, so parsing is unaffected. Serializable state is probably never persisted across versions, though I should still check. The existing order tests just need to compile and pass unchanged.